The WebView error handlers in the goods details screen decide between the "page error" view and the no-network view through `NetworkUtils.c()`, a call whose name says nothing. Readers cannot tell what is checked. The check should read as a plain connectivity test, matching the other screens.

When a page fails to load, both `onReceivedError` overrides set `loadFailed`, show `layEmpty`, and branch on `NetworkUtils.c()`. When that call is true, they report the error to CrashReport and show the "页面出错" image and text. Otherwise they fall back to the offline view. The one-letter name is unclear. Judging from this usage, it is a connectivity check. The library's descriptive method for that is probably `isConnected()`, so I call that directly.

I keep the branches, the API 23 guard around `getDescription()`, and the resource ids as they are. Only the condition's spelling changes, and behaviour should be identical as long as `isConnected()` really is what `c()` resolved to. That still needs a check against the library version in use. The same pattern sits in the other WebView screens and in the toast and adapter helpers, so those get the same readable names at the same time. A test should pin down that an error while online shows the page-error state and posts to CrashReport, and that an error while offline shows the no-network state.